Images in prompts can only be shown when their address is a web URL. If an image's address points to something on the device, such as a picked photo given as a content address or a local file path, the image box fails to load it and shows nothing. We need these local images to display in the same box as remote ones. The image box also always hides its picture from screen readers, even when the caller has a meaningful description. It should let callers supply a description so the image gets announced.

RemoteImageBox currently takes a url string and, inside a produceState keyed on that url, runs an OkHttp call on Dispatchers.IO. It decodes the response body bytes with BitmapFactory.decodeByteArray and wraps everything in runCatching, so any failure becomes Result.failure and nothing is drawn. A content: or file: string given to Request.Builder().url() is probably rejected, because OkHttp only accepts http and https. That failure is swallowed, so local images silently never appear. The Image call also hardcodes contentDescription = null.

The fix is to branch on the scheme before reaching for the network. I'll parse the string with Uri.parse. For "content" or "file" I open it through the ContentResolver, which handles both schemes, and decode it with BitmapFactory.decodeStream. Everything else keeps the existing OkHttp path unchanged. I considered hand-rolling file handling with java.io.File, but the resolver covers both schemes in one call and respects content provider permissions. The resolver has to come from LocalContext.current, read in the composable body rather than inside the produceState coroutine, since composition locals can't be read there. Capturing it first keeps the effect's keys as just url.

On edge cases: openInputStream can return null, and decodeStream returns null for data that isn't an image. I use !! for the first and error("not an image") for the second, and both land in runCatching as a failure, which matches how the network path treats undecodable bytes. A missing file or revoked permission throws, and that is caught the same way. Blank or null urls still short-circuit to failure before any parsing. Scheme matching is a plain equality check, so an upper-case scheme would fall through to OkHttp. That's probably acceptable given how Android builds these URIs.

For accessibility I add a contentDescription parameter defaulting to null, so existing callers keep compiling and behave the same. Callers that know what the image shows still need a look to pass real text. Tests should check three things: a content URI backed by a test provider renders a bitmap; an unreadable or non-image local URI shows nothing (with no spinner once loading finishes); and a supplied description shows up in the semantics tree.